The promotion view model filters its promotions through the helper classes `m5.p_2` and `m5.b_2`, whose names say nothing about what they do. It should use the annimon `Stream` and `Collectors` classes, as the app's other filtering code is moving to do, without changing which promotions appear or their order.

Today `updatePromotions` wraps the incoming list with `p_2.g2`, keeps only entries for which `isAvailablePromotion` holds, and collects them via `b_2.B()`. Blocked promotions drop out. The survivors keep their relative order, and the list that follows depends on that order: the no-promotion item first, the available promotions next, the code-input item last, with `isLastIndex` relying on it. The `m5` names are unclear to anyone reading this. The same migration to `Stream` and `Collectors` is happening in the sibling mappers and models, so I'm doing it here too rather than writing a local helper.

In this file I'm only switching the imports and the receiver classes: `Stream.g2(...)`, then `.O(...)`, then `.d(Collectors.toList())`. Some other files already moved to `of`/`filter`/`collect`. I still need to check that `g2`, `O` and `d` resolve on `Stream`, and rename them if they don't. A test should pin down four things: blocked promotions are dropped, available ones keep their input order, two available promotions yield four items, and an empty input still yields the two fixed items.